MutableExtras no longer builds against the lifecycle CreationExtras it extends. It reaches an inherited member under an unclear name that does not resolve, and it offers no way to look a value up by key. It needs to copy another extras' entries, accept new entries, and return stored values by key, so ViewModel creation works again.

Right now the copying constructor calls a.putAll(initialExtras.a), so it depends on a storage member named a. That name is unclear and probably does not exist on the CreationExtras we compile against. There the backing storage is an internal map, and the key lookup has to come from the subclass. I will copy through map.putAll(initialExtras.map) and call super() explicitly. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also implement get(key) as map[key] cast to T?, with UNCHECKED_CAST suppressed. I could keep a private map of our own instead. But using the inherited map means entries copied from any CreationExtras show up directly, and ViewModelResolver can write VIEW_MODEL_KEY into it.

ViewModelResolver has to move to map as well, and to the store's get and put. The comment there says put clears the model it replaces; I still need to check that. A test should confirm four things. A copy holds every entry of its source. The no-argument form starts empty. A missing key returns null. Writing VIEW_MODEL_KEY into the copy leaves the shared extras unchanged.